The data-binding classes for our list items, such as the action-point row, call their base class through short names that are hard to follow: `l`, `m`, `r`, `f`, `g`, `p`, and static helpers `o` and `s`. They also take a binding-component type named `e_2`. None of these match the standard androidx data binding API, so these classes cannot be trusted to hook into the library's normal rebind cycle, and nobody can read them. I want every generated item binding to use the real androidx `ViewDataBinding` contract and component type. Row text should be set only when it actually changes. The numbering and text shown must stay the same.

Right now the action-point binding builds itself through `ViewDataBinding.o(...)` and finishes its constructor by calling `m()`. `m()` sets `mDirtyFlags` to 8L and then calls `r()`. `l()` reports whether any flags are dirty, and `g()` does the actual binding work. Two of the setters raise `f(17)` or `f(25)` and then call `super.r()`. Reading it against the androidx contract, these are clearly meant to be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. `o` is `mapBindings` and `s` is `safeUnbox`. `e_2` is unclear as a type name, and it belongs in the slot where `DataBindingComponent` goes. As written, the `@Override` methods only line up with a base class that uses those same short names. They do not line up with the library's `ViewDataBinding`, so its lifecycle never reaches our code.

The fix is to rename every one of these to its androidx name so the overrides really override. `p(int, int, Object)` is a trap here. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` in the middle. Renaming it alone is not enough, so I reorder the parameters as well. The body just returns false, so behaviour does not change, but the signature has to match exactly.

I considered keeping the short names and adding an adapter base class that forwards to the real API. That would only hide the problem and add a layer every binding depends on. Renaming in place keeps these classes looking like ordinary generated bindings.

For the text, `TextAdapter.setText` becomes `TextViewBindingAdapter.setTextIfChanged`. Rebinds fire on every position or item change. Writing identical text back into an `AppCompatTextView` causes needless relayout and can disturb any selection or spans. Comparing before setting avoids that and does not change what the user sees.

The dirty-flag logic stays exactly as it is. 0x1 is position, 0x4 is the item, and 0x8 is the full rebind. The numbered first line is rebuilt under mask 0xd, and the second line under 0xc, so a position change does not rebuild the second line. `safeUnbox` has to keep the same null handling: a null position counts as 0, and 0 is rendered as "1. ". The same rename runs through the other item bindings, including the audit document row, the dead-stock card and the CC inbox row. Some of those also rename a superclass field such as `llSubStage` to `cardContainer`. The `R.id.dataBinding` tag and `ClickHandler` callbacks stay untouched. I still need to sweep the rest of the binding package for any remaining `e_2` references or one-letter calls, and check that the base classes expose the matching field names.

A test should inflate the action-point row and confirm `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should then check the numbering: null and 0 both show "1. ", and 4 shows "5. ". It should confirm that changing only the position leaves the second line's text untouched. For the setters, it should verify that `setPosition` and the detail setter each schedule a rebind. Finally, it should check that setting the same text twice does not re-set the view.